Dialogs have no shared title or body composables. Each caller that needs them ends up hand-rolling a text title and a column body, or simply has nothing to call. We want reusable composables for a dialog's title text and for its body content laid out in a column, so dialogs render consistently.

In ComposeComponentsKt, AppDialog already takes title and text slots, but nothing supplies standard pieces to put in them. The neighbouring components share one pattern. Each calls start(composer, key), emits through a helper such as text or column, and then registers restart with changed | 1 so it can recompose itself. Each also falls back to x1.o_2.b when bit 1 of defaults is set or the modifier is null. I follow that same pattern rather than inventing another. For the title, I call text with the given string and 0L. The style parameter is kept in the signature but goes unused, because the caller leaves it at its default. For the body, I use column with x1.c_2.x as the arrangement argument and compose the content lambda inside it. Its exact meaning is unclear from the name, so it needs a check.

Each new function needs its own distinct start key. The callers in other files still need a look to confirm the parameter order matches the call sites. A test should check that the null-modifier and defaults-bit paths both fall back to the default modifier. It should also check that recomposition through restart keeps the title and content.